Hashing an APIIndividualWorkoutAttributes throws a NullPointerException when datePerformed, serverId or updatedAt is null, for example on a workout not yet synced to the server. Such objects should hash normally so they can go into sets and map keys without crashing.

Right now hashCode mixes the fields in equals order with a multiplier of 31, but it dereferences datePerformed, serverId and updatedAt with !!. The doc comment even says that hashing throws if any of them is null. Those fields are nullable, and a locally created workout probably has no serverId or updatedAt yet. Putting such an object into a HashSet, or using it as a map key, therefore crashes. The other nullable fields, such as healthConnectId, workoutName and sourceId, already use the safe-call-with-0 pattern. I'll apply that same pattern to the three offenders rather than adding null checks or defaults elsewhere. That keeps the field order and the multiplier unchanged, and it matches how equals probably treats nulls, so the hashCode/equals contract should hold. The doc comment changes to say that null fields contribute 0.

A test should build an instance with all three fields null and check that hashCode returns without throwing. It should also check that two equal instances with nulls produce the same hash. Hashes for fully populated instances don't change, because non-null values still go through the same hashCode calls.